The match odds screen misbehaves when data is missing. A successful company-odds response with no data list fails before the empty state can show. The empty view also refreshes only on one branch of the basketball euro handling. Both cases should show the correct empty or content state.

Today, in the basketball euro handling, the method calls postOddsEvent(0) or postOddsEvent(1) depending on a condition. Only the postOddsEvent(1) branch calls updateEmptyView(basketData.getEuro()), so the first branch leaves the empty view in whatever state it had before. The fix is to call updateEmptyView after the if/else so both paths refresh it from the same euro data. That call now also runs on the first path, so updateEmptyView probably needs to tolerate whatever getEuro returns there. I still need to check that.

In showCompanyOdds, when the code is "0", oddsList is cleared and then addAll gets data.getData().getDataList() directly. A null list throws there, before the emptiness check below can run. I guard only the addAll. That way a null list leaves oddsList empty and flows into the existing empty handling, rather than being caught and handled separately. A null data.getData() itself would still throw, and this change does not address that. Tests should cover a "0" response with a null list, which should give an empty list and the empty view with no exception, and the first euro branch, which should now update the empty view.